The tab view keeps showing stale content when it is rebound, as in a recycled list. If a tab first shows a known-column icon and is then bound to a plain name, both icon and text appear, or the reverse. Each binding should show only the icon or only the title, never both.

Right now the binding reads `nodeBody?.name` and branches in a `when`. The known-column branches, such as the four case forms of "AI", show the icon. The `else` branch sets `titleView.text` and makes `titleView` visible. No branch hides the other view, so a view that was made VISIBLE by an earlier bind stays visible. The existing comment in `else` even says neither view is ever hidden. On the first bind the initial visibilities may hide this, but on any rebind the leftover view leaks through.

I'll set both `titleView` and `iconView` to GONE right before the `when`. Each branch then only turns on the view it needs. That beats adding a matching hide call to every icon branch, because a new column cannot forget it. The stale comment in `else` needs rewriting to match. A test should bind an icon name and then a plain name, and bind in the reverse order, checking that exactly one view is VISIBLE each time. A null body gives an empty name, so it should show only an empty title.